The logic that pulls a video id out of a YouTube link is copied in more than one place: the home feed's live item and the news details video. Each copy carries the same comment and the same rule. The id should come from one shared source so the two places cannot drift apart.

When a live YouTube item with media type "0" is tapped, HomeAdapter parses the link with Uri.parse. It takes the "v" query parameter and falls back to the last path segment for short links. It then passes that id to YoutubeLiveStreamActivity as KEY_VIDEO_ID. NewsDetailsDialogFragment does the same work inline before calling youtubeIFrame. Two copies of one rule mean a fix for a new link shape could land in one place and be missed in the other.

I'll move the rule into a static helper in AppUtil, next to the other shared utilities, and keep the doc comment with it. Both call sites will use the helper, and their now-unused android.net.Uri imports go away. The behaviour has to stay exactly the same. A null "v" still falls back to getLastPathSegment, which can itself be null for a link with no path. A test should show that ".../watch?v=abc&t=5" and ".../abc" both give "abc", and that a bare host gives null.